The GraphQL schema writer emits duplicate field definitions when a property is declared on both a class and one of its superclasses, which makes the generated schema invalid. It can also crash when a property name contains no valid characters at all. Each object type should get one field per property name, taken from the class itself. Odd property names should still produce a valid name.

Right now addFields builds a fresh usedNames set, seeded with IRI_FIELD, on every call. It then recurses into each supertype with a new call, so that set is rebuilt every time. The comment inside the loop already says the set is meant to be shared down the superclass recursion, but it isn't. A property redeclared on a superclass is therefore added to the builder a second time. Rather than pass a list around or dedupe afterwards, I'll keep the three-argument entry point and have it delegate to an overload that takes usedNames. The recursion passes the same set along. The subclass is walked first, so its declaration wins. Diamond inheritance is also covered, because a shared ancestor's properties are skipped on the second visit.

Separately, the name formatter strips every character outside _0-9A-Za-z and then calls charAt(0). A local name made only of stripped characters leaves an empty string, and charAt(0) on an empty string throws. I'll treat the empty case like a leading digit and prefix an underscore.

Tests should check two things. First, a type whose superclass redeclares a property yields exactly one field of that name. Second, a name that is all special characters formats to "_" instead of throwing.